The filter-editing activity no longer builds against the shared model and fragment code, which has moved to one naming scheme. Fragments now take their callback through a single uniformly named setter. Filter and business-unit models expose their identifier under a common name. Score filters are set by level rather than by category. The filter listener reports a save along with the filter's position. This activity and the alert editor still use the old names. They should compile again and behave exactly as before: clearing scores, passing the filter's identifier to the name step, and returning the saved filter to the caller.

This activity drives a multi-step filter editor. It shows a jobs selection fragment, then optionally an additional-options step, then a name fragment. When the user has no assessment, tax credit or availability options, it resets the filter's attitudeScore and jobFitScore to ScoreCategory.UNKNOWN, zeroes taxCreditStatusMask and availability, and jumps straight to naming. When it is restored, it looks up existing fragments by tag ("name_filter_fragment", "select_jobs_fragment") and reattaches its listeners. When a save completes, a FilterListenerProxy wrapping a NoOpFilterListener puts the filter into an Intent under "filter" and hands it back.

Each of these points calls the old API. The score setter is setCategory and the fragments are wired with setListener. The name fragment gets filter.id, and the proxy overrides onFilterAdded(target). The shared classes have been renamed, so these calls and the override no longer line up. An @Override on a method the listener no longer declares fails to compile. If the annotation were absent, the method would just never be called, and the activity would silently stop returning results. I want the compiler to catch that case.

I just follow the renames. The score becomes setLevel, still with ScoreCategory.UNKNOWN. The name and jobs fragments, both at creation and on reattach, use setCallback. The identifier passed to EditFilterNameFragment.newInstance becomes filter.entityId. The override becomes onFilterSaved(int index, ManagerJobApplicationFilter target). The index is new, and the activity does not need it, since it only returns target. Keeping old aliases on the shared classes would spread the inconsistency, so I avoid that. The optionsFragment is still wired with setListener. I should check whether that fragment took part in the rename; if it did not, it stays as it is.

Other callers need the same treatment. The alert editor overrides onAlertCreated and onAlertUpdated, which become onAdded and onUpdated. It matches business units by businessUnitId, which becomes entityId, both in the exclusion loop and when presetting the single remaining unit. Its jobs fragment moves to setCallback. Its location fragment still uses setListener, and I should confirm that is correct. The manage-filters activity calls setFragmentListener on the filters list fragment, which becomes setCallback. Any other callers elsewhere probably need a search too.

A test should pin down the user-visible behavior. After a save, the result Intent carries the saved filter under "filter". Skipping the options step still leaves both scores at UNKNOWN and clears tax credit and availability. The name fragment receives the filter's entityId. After recreation, the reattached jobs and name fragments still deliver events to the activity.